Everything in the app currently sits in one catch-all `core` package: the foreground beat service, the preferences helper, and more. This makes it hard to see which code is service logic and which is settings storage. We want preferences and the service in their own clearly named packages. The settings screen and other callers must keep working exactly as before: migrating legacy settings, reapplying changed prefs to a running service, and the highlight preview.

The settings activity currently reaches into `io.github.alranex.rgbbeat.core` using fully qualified names. In `onCreate` it calls `core.Prefs.migrateLegacy(this)` before replacing the content with `SettingsFragment`. The fragment's `OnSharedPreferenceChangeListener` fetches `core.BeatService.instance()` and calls `applyPrefs()` when it is non-null. The "preview_highlight" click handler also looks up `core.BeatService.instance()`, and if there is no running service it shows `toast_preview_need_service`. I'm splitting `core` by responsibility: `Prefs` goes to a `data` package and `BeatService` to a `service` package.

Since this file uses fully qualified references rather than imports, every occurrence has to be edited inline. There are three sites, and none of the surrounding logic changes. Another class imports `Prefs` normally, so that one only needs its import switched to `data.Prefs`. I also need to check whether the manifest declares the service by its old name, since that would break service startup at runtime, not at compile time. Any other `core` references elsewhere still need a look. There is nothing behavioural to test. A clean build catches stale references, and a quick manual check should confirm that changing a setting still reaches the running service and that the preview still shows the toast when the service is stopped.